After a new flight search returns, the filter popup's adapters show their initial "不限" (no limit) choices. The filter rules from the previous search still apply, though, so the new list can come back filtered when the popup says nothing is filtered. A fresh result set should start unfiltered, matching what the popup shows.

When a search succeeds, this runnable rebuilds the filter adapters on listActivity. That includes planeStyleFilterAdapter with its select and data listeners. Then it calls notifyDataSetChanged on resultAdapter and scrolls mList to row 0. Rebuilding the adapters puts their visible selection back to "不限", but the rule state the list filters by is probably kept in the activity and is never touched here. So whatever the user chose before carries over silently, and the UI shows "no limit" while results are hidden.

The fix is to do what Reset followed by OK already does in the popup. I call listActivity.resetFilters() and then FlightListActivity.applyFilters(listActivity), and I do both after the adapters are set up and before the notify and scroll. That way the list redraws from the applied rules. I could clear the rule fields by hand here, but reusing the popup's own path keeps the two from drifting apart. I still need to check whether resetFilters and applyFilters are reachable from this class or need wider visibility. A test should run a filtered search, then a second search, and assert the full new result set is shown.